When the URL type is Amazon, opening the video details screen freezes the UI until the Amazon URL lookup for the background image finishes. The same stall happens when selecting an item in the EPUB video list. The screens should stay responsive and the icon should appear once the resolved URL is ready. Non-Amazon loading should keep working as it does today.

Today, when `AppResource.UrlTYPE` is "AMAZON", I build the path `p` from `BaseURL`, the folder name and the background image. I start an `AmazonWebServicesManager` task with it, then call `amj.get()`. That call blocks the calling thread, which here is the UI thread. If the task is interrupted or fails, the caught exceptions leave `p` as the plain path. Then `bmploader.execute(imageVideoIcon, p)` runs. The freeze comes from waiting synchronously on an async task. `VideoListActivityEpub` has the same pattern.

Rather than keep `get()` or move the wait somewhere else, I'll subclass the manager inline and start the bitmap loader from its `onPostExecute` with the result. The direct `bmploader.execute` call then belongs only to the non-Amazon branch, through an `else`, so the loader runs exactly once on either path. I still need to check what the manager returns on failure. The old fallback to `p` came from the catch blocks, and passing `result` straight through is only right if the task itself yields the unconverted path. I also need to confirm that `bmploader` and `imageVideoIcon` are reachable from the anonymous class. The `ExecutionException` import goes away in both files. A test should check that the Amazon path never blocks the UI thread, that the loader gets the resolved URL once, and that the non-Amazon path still loads `p` directly.